The rapid camera launcher builds its launch intents from hard-coded action strings for the normal and secure still-image camera actions. Other launch paths in the app refer to the platform's named constants for the same actions. This launcher should do the same, so that a typo or drift cannot silently send a launch to the wrong action. Launch behaviour must not change.

RapidActivityLauncher chooses between two intents. When the keyguard is both secure and locked, it builds an intent with the literal "android.media.action.STILL_IMAGE_CAMERA_SECURE" and targets SecureCameraActivity. Otherwise it uses "android.media.action.STILL_IMAGE_CAMERA" and targets CameraActivity. The strings are correct today, but they are bare literals that the compiler cannot check. The same actions are also spelled out in BotResponseActivity, which is being aligned in the same way. The receivers that use literal action strings for battery and location-mode changes are getting similar treatment.

MediaStore already defines INTENT_ACTION_STILL_IMAGE_CAMERA and INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE with exactly these values. So I am importing android.provider.MediaStore and using those constants rather than adding a local constant of my own. The resolved action strings stay identical, and so do the components, extras such as "startFrom" and "rapidStartTime", and the keyguard condition. I expect no change in behaviour and no manifest edits. A test only needs to confirm that each branch still produces its expected action and component: the secure pair when the keyguard is secure and locked, and the normal pair otherwise.